When a pushed "awake" question is opened before the day's sign-in data has loaded, the question page misbehaves. The photo's date line does not show the date the question was sent with; it appears to show today instead. Tapping an option can crash because the app-wide sign-in model is not there yet. The page should show the passed date and accept an answer, whether or not sign-in has loaded.

In `DailySignActivity` the awake path reads `UPLOAD_DATE` with `getLongExtra`, falling back to `System.currentTimeMillis()`. Callers such as `startAwakeQuestion` take a `Date`, and the intent probably carries it as a serializable rather than a long. If so, the long lookup always misses and the photo date quietly becomes now. The fix is to read the extra as a serializable `Date` and fall back to `new Date()` only when it is null. I do not want to change the sender to put a long, because the `Date` form already travels, and this way the page matches it. The option binding reads the selected option from `MyApplication.getAppViewModel().getDailySignInModel()`, and `setSelectOption` writes back to it. Both dereference the model without a check, so an awake question opened before sign-in loads throws. I guard both. With no model, nothing is preselected and the choice simply is not mirrored.

The test should launch home and take the day's question, then clear it with `forgetTheDaysQuestion`. It then starts the awake question with a fixed date, 2020-05-04. It should check that some text view holds the formatted `text_photo_time` string. It searches the view tree rather than checking visibility, since the date line may stay hidden until the picture loads. Finally it taps the first option and asserts the question is marked answered.